On the special routines list, tapping enable or disable and then choosing Cancel in the confirmation dialog still leaves the routine marked with the new status in memory. The list can show it as changed and later actions can act on the wrong state. Cancel should leave the routine exactly as it was. Also, when a request fails, the progress dialog can stay on screen behind the error alert. It should close on failure.

In the click handler, the enable and disable branches set item.active to true or false before calling confirmStatusChange. That order is needed because confirmStatusChange reads the flag to pick the dialog wording. But the dialog's negative button only dismisses it, so a cancelled toggle leaves the mutated value on the routine object. I want Cancel to restore the prior value. Moving the assignment into the positive path would break the wording logic, so I would rather record the value before mutating it. I'll keep it in a private field, activeBeforeToggle, set in both branches, and restore routine.active from it in the negative callback. Since the dialog is not cancelable, Cancel and Yes are the only ways out, so I don't need to handle back-press dismissal. A single field is enough because only one confirmation can be open at a time.

In the onFailure callback, the code hides progressBar, clears the UserSession and shows an alert, but never touches progressDialog. That dialog is probably shown by the same flow, so it can remain visible. I'll call the existing helper x.A with progressDialog before the alert. The name is unclear, and I still need to check that it tolerates a null or already-dismissed dialog.

Tests should check three things. Cancelling an enable on an inactive routine, or a disable on an active one, must leave active unchanged. Confirming must still go through onStatusConfirmed with the new value. A forced failure should leave no progress dialog showing.